The movie-list comparators, adapters and click listener use generic, unclear parameter and local names such as paramSCEvent1, paramObject2 and paramInt, which make the code hard to read and review. Rename them to descriptive names across these classes. Behaviour, including the descending-by-happen-time ordering in MovieWholeTimeComparator, must stay exactly the same.

MovieWholeTimeComparator takes the fragment in its constructor and stores it. compareByShowTime returns 1 when the second event's happen time is greater than the first's, -1 when it is smaller, and 0 when they are equal, so the sort is descending. compare casts both Objects to SCEvent and delegates. The names paramMovieWholeFragment, paramSCEvent1/2 and paramObject1/2 say nothing about roles. I am renaming them to fragment, event/otherEvent and obj/otherObj. Using fragment for the constructor parameter shadows the field, but the assignment already goes through this.fragment, so it still sets the field correctly.

This is a pure rename. The comparison operators and return values stay exactly as they are, and no signatures change apart from parameter names, which callers never depend on. The same pass covers MovieWholeStatusComparator, both adapters and the item-click listener, so naming stays consistent, and the remaining files probably still need a look. A test should pin the ordering: times 100 and 200 sort as 200 then 100, and equal times compare as 0.